The ComposeMessageActivityTest setup does not prepare the download/network globals that the main process normally sets up. As a result, the compose screen's smiley picker, which asks for those downloads, cannot run properly under the test. The tests should launch the screen with that environment in place so they exercise it realistically.

Right now setUp takes the Robolectric application as the context and registers SmsContentProvider. It also seeds ChannelApplication's static threadPool through ReflectionHelpers when the pool is null, standing in for what the main process creates. What it does not stand in for is the network/download setup. The compose screen's smiley picker asks for downloads, so under the test it probably finds that state uninitialised and fails. This is most likely a null reference somewhere inside AppGlobals.

I'll follow the pattern the thread pool already uses and call AppGlobals.initNetwork(context, null) in setUp. A comment will note that this mirrors the main process and exists for the smiley picker. I'm passing null for the second argument because the tests presumably need nothing custom there, but I still need to check that initNetwork accepts null. I also want to know whether calling it again on every setUp is harmless, since unlike the pool I'm not guarding it with a null check. Nothing outside this test needs to change. The existing tests should now get the screen up with the smiley picker in place instead of tripping on missing network state.